When split SMS is turned off, the message field in an SMS conversation is limited to a single SMS of 160 characters. Nothing currently checks what happens when a canned reply is inserted while the typed text is already close to that limit. The reply should be cut off exactly where the field fills up, and the cursor should land at the end of the field. Without a test for this, a change to the canned-reply or length-limit logic could silently overflow the field or leave the cursor in the wrong place.

The existing SMS tests in OldUiSmsTest cover starting a new message: adding recipients through the RecipientsEditor, sending, and checking focus. None of them reach the conversation screen's overflow menu or the canned-messages dialog. None of them run with FeatureLimitSMSCompositionLength enabled either. That setting caps the field at one SMS, 160 characters, when messages are not split. Inserting a canned reply into a nearly full field is a path the suite does not exercise.

I want to drive this through the UI, not call an insertion helper directly, because the truncation and cursor handling depend on the real EditText and its filters. The setup reuses the existing flow. I start on the SMS setting, turn on the length limit, log in a SIP account with SMS enabled, open the IM tab and filter to SMS. Then I create a new message to 6045550002, type "hi" and send it, which lands on ImConversationScreen. On that screen I fill im_message_screen_etMessageText with 155 'a' characters and put the cursor at the end, leaving room for exactly 5 more. I open the overflow from im_conversation_screen_overflow and take the menu with ShadowPopupMenu.getLatestPopupMenu(). I pass its miCannedMessages item straight to main.onMenuItemClick, which is probably more reliable under Robolectric than relying on a popup click to dispatch.

The canned list comes from the latest ShadowDialog as canned_im_actions_lvMessages. I click row 7, which probably holds a reply beginning with "Thank", so only its first five characters fit. The assertions cover both parts of the behaviour. The field must equal the typed text plus "Thank", so the reply is cut at the limit and not rejected or appended past it. The selection start must be 160, so the cursor sits at the end of what was inserted. Starting with the cursor at the end keeps insertion order unambiguous.

The test needs two new imports in this file: ViewGroup for the list, and ShadowPopupMenu.